The Animator class names its ButtonPainter field and its setter after an "owner", which is misleading. The object it holds does not own the animator. It is a painter that the animator delegates to when drawing a framed background. Anyone reading a menu-building call like animator.setOwner(GameMain.menuWindow, …) would assume an ownership or parent relationship that does not exist. The naming should say what the object is: a painter with an offset and size used for drawing. Every menu screen that configures an Animator this way should read consistently afterward, and drawing behaviour should stay exactly the same.

Today Animator keeps a ButtonPainter in a field called owner, plus ownerX, ownerY, ownerW and ownerH. setOwner stores all five values and sets state to 4. In that state, paint calls owner.paint(g, x - ownerX, y - ownerY, ownerW, ownerH). reset releases it and nulls it. Nothing in the class treats the object as a parent or lifecycle owner. It is purely a delegate used for drawing, so "owner" misdescribes it. I want the method, the field and the four geometry fields renamed around "painter". The behaviour must stay identical: the same assignments, the same state value 4, the same offset arithmetic in paint, and the same release-then-null in reset.

I could keep setOwner as a deprecated alias, but all the callers are in-project. There are several Animator setups in GameMenu: the main menu, the nested menus, the settings screen with both the ITEM_LEFT and WIDE_ITEM_LEFT animators, and the later menu built from GameMain.menuWindow. There are also TaskMenuScreen, the MenuScreen builders (list, button groups and value list) and the note page frame in GameMain. Updating every call site is cleaner than leaving two names for one thing. Every call passes its arguments in the same order as before, so only the identifier changes. I should still search the whole project for any remaining setOwner or owner-field references on Animator, because a missed caller will fail to compile rather than misbehave.

Since this is a pure rename, a test should pin down behaviour rather than names. After setPainter, painting at (x, y) must call the painter with (x - offsetX, y - offsetY, w, h). For example, with the settings animator, the painter must be called at x minus (ITEM_LEFT - 22) and y minus 4, with size 196 by 23. reset must call release exactly once and clear the reference, so a second reset does nothing.